The map scene tests drive movement, doorway and menu input with bare integers like 52, 54, 50, 56 and 53. A reader has to remember that these are keypad character codes to see which direction or action a test is pressing, and the test helper sets up the font with equally opaque numbers. The tests should say plainly which keypad key each step presses (left, right, up, down, select) and which font face, style and size they use. They should stay exactly as they are in behaviour, so they are easier to read and review when the input handling changes.

In MapSceneTest the frame helper takes a key code, and the tests pass 52 and 54 to step the player left and right. They pass 50 and 56 to walk up onto a hint tile and down into a door, and 53 to confirm a menu entry through AppContext.menuPanel.handleKey. Those values are the ASCII codes for the digits '4', '6', '2', '8' and '5', which MIDP also defines as Canvas.KEY_NUM4, KEY_NUM6 and so on. The -1000 passed to frame appears to mean "no key this frame". It has no named MIDP constant, so I leave it alone.

I'll use the javax.microedition.lcdui.Canvas constants, not a local set of test constants. The scene code probably already compares against Canvas key codes or their values, and the platform names make the tests say directly which key is pressed. That needs a new Canvas import next to the existing Font and Image imports. The companion Panels helper gets the same treatment. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the MIDP values 0, 0 and 8, so the font and therefore fontHeight stay the same.

The one risk is a wrong mapping. I need to check that each replaced number is exactly the constant's value: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56. The assertions are left untouched as they stand, including targetX 2, frame 4, "w 2 5", "o 1 1002", "t l 2001" and the emptied menu entries. So they still pin down the same behaviour, and any mistake in the substitution would show up as a failing assertion, not a quietly changed test. Since these are compile-time constants of the same int values, the tests' meaning does not change.